The search box on the "others" tab filters correctly, but the code behind it is hard to follow. The database helper keeps its WHERE filter in a field called `owner`, and the other tabs give the same filter different names. Names should be consistent and say what they hold, so maintainers can trust what they read.

On every keystroke this watcher reads the search box text and doubles single quotes. It stores the type filter plus a path LIKE clause in `owner.databaseHelper.owner`, starts a new `LoadFilesTask`, and caches the list view. The logic is fine. The naming is not: a helper field called `owner` actually holds the selection string. Across the tabs the same concept appears as `owner`, `baseFilter` and `whereClause`, and the sort order as `orderBy`. I'll rename rather than restructure. The helper gets `selection` and `sortOrder` everywhere. The activity fields become `dbHelper`, `extensionFilter`, `search01` and `list`, matching names other classes in the package will use.

The filter text, the escaping and the load call should stay exactly as they are. Every reader of these fields has to follow the rename: the sort listener, the recover click handler that now reads `position`, the load task calling `queryRecoverables`, and probably the activity itself. Those still need a look. A test should check that typing "ab" yields the extension filter plus "AND ( path LIKE '%ab%' )" and triggers one reload.